In CategoryFragment, several parameters and locals have cryptic names that make the code hard to follow. In createGradientBitmap the color parameters are called inC and outC, and the gradient object is lg. The ViewPager page-change callbacks take i, v and i1. Readers have to work out what each value means from context. These names should say what they hold, and the Javadoc should match, without any change in behavior.

createGradientBitmap scales the source bitmap to display density. It builds a vertical LinearGradient from (0,0) to (0,h) and draws it with SRC_IN, so the icon keeps its shape and takes the gradient colors. The two color arguments are named inC and outC, which reads more like inner and outer than start and end. The Javadoc already says 起始颜色 and 结束颜色, so I'll rename them to startColor and endColor and update the @param tags to match. The local lg becomes gradient. The constructor argument order and CLAMP mode stay as they are, so the output is identical.

In the anonymous page-change listener, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) have empty bodies. Renaming their parameters to page, pageOffset, pageOffsetPixels and state is purely cosmetic. It keeps them readable if logic is added later. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. Callers of createGradientBitmap pass arguments by position, so they need no edits, though I'll check that none rely on the Javadoc names. There's nothing new to pin down in tests. Any existing rendering checks of the gradient icons should still produce the same bitmaps, and the build should compile cleanly.